The BMI screen's calculation is heavier than it needs to be. It pulls in BigDecimal just to round to one decimal, keeps a separate helper just to hide the result box, and wraps parsing in a block that swallows errors. The wanted outcome is a short, plain calculation. It still shows weight / (height in metres)^2 with one decimal, and still shows the class for that same shown value. Empty fields should still hide the result and show the existing prompt.

Right now `calculate` reads both fields and, if either is empty, calls `clearResult`, which blanks `bmiValue` and `bmiClass` and hides `resultBox`. It then parses inside a try/catch that turns a NumberFormatException into zeros. It rejects non-positive, NaN or infinite values with a "Please enter a valid weight and height" toast. Otherwise it computes the BMI, rounds it with `new BigDecimal(bmi).setScale(1, RoundingMode.HALF_UP)`, shows `toPlainString()`, and passes `rounded.doubleValue()` to `bmiClass`. The class comes from the rounded value so the number and the class agree.

I want the arithmetic in two lines. I'll compute metres from the height, then round the BMI once with `Math.round(... * 10) / 10.0`, and use that one double for both `String.valueOf` and `bmiClass`. That keeps the number/class agreement without a second representation, so the BigDecimal imports go. So does `clearResult`: the empty-field branch can just set `resultBox` to GONE. The class doc loses its sentence about rounding, since the shorter code says the same.

I have to be careful, because dropping the try/catch and range check is a real behaviour change. A non-numeric entry now throws from `parseDouble`, and a zero height divides by zero. Before relying on this I should look at the layout's input types and decide whether some guard is still needed. Rounding also changes slightly. `Math.round` on the scaled double can round a borderline .x5 value differently from HALF_UP on the exact binary expansion, and `String.valueOf` could switch to exponent form for huge results. A test should pin known pairs such as a value near 18.5 or 25. It should check that the shown text and the class agree, and that empty input hides the result box with the prompt toast.